The button class that handles popups, the map picker and the barcode scanner is hard to read because many locals carry names that say nothing: mMap2, p0, sydney, packageName3, p_DialogMesaj, listViewRA, thread2. "sydney" in particular suggests a fixed city when it is really the point the map centres on. Please give these names that say what they hold, in the map callback in the base activity too. Nothing the user sees should change: the popup list, the map's centring and marker, the scanner lookup and the guide opening must behave as they do now.

The click handling in BitekBt does several jobs. It builds an AlertDialog from a builder and fills a ListView with BtPopUpAdapter. In two places it opens a map dialog whose MapReady callback stores the GoogleMap in a Ref.ObjectRef. That callback centres the camera at zoom 10 on either the coordinates in the lookup edit or the current location, and it adds a marker when coordinates came from the edit. It also checks for the zxing scanner package before starting the scan. Separately, the guide is opened on a new thread built from GuideOpenRunnable. All of this works. The problem is only that the names make it hard to follow.

Each of the current names misleads a reader or says nothing. mMap2 implies there is a first map somewhere; there isn't one in either scope. p0 hides that the value is a GoogleMap. sydney reads as a hardcoded location even though it comes from the edit text or the device location, so I'll call it merkez. packageName3 holds the matched barcode app's package, or an empty string, so barkodPaketAdi fits and matches the Turkish used elsewhere in the file. p_DialogMesaj becomes builder, listViewRA becomes listView, and thread2 is used only once, so I'll start the thread inline without naming it. The two MapReady bodies are nearly identical, and the code invites pulling them into a shared helper. I'm not doing that here. That would change structure and capture semantics inside the Ref-based closures, and this task is meant to carry no behavioural risk. A pure rename can be checked line by line.

I need to watch for collisions. The onItemClick override already has a parameter named view that shadows the inflated view, and renaming listViewRA to listView doesn't make that worse. Before introducing mMap, builder and listView, I still need to confirm the class has no property with those names that the new locals would silently shadow. The guide thread change leaves the order the same: the guide thread starts in the else branch, and then the existing thread.start() runs after the if/else as it does now.

The MapReady parameter rename touches an override. Kotlin warns when an override's parameter name differs from the one declared in the supertype, because named arguments then behave differently. So I need to look at how BtAltFormEventListener declares MapReady, and probably rename its parameter to googleMap as well so the overrides match. In BtAltForm, onMapReady implements the Java OnMapReadyCallback, so renaming p0 to googleMap there carries no named-argument concern, and it forwards the same object to btAltFormEventListener.

The barcode lookup keeps its logic. It maps resolved activities to package names and takes the first that equals "com.google.zxing.client.android", falling back to "" so that a missing app leads to the Play Store prompt through Sor. Only the variable name changes. The length check and setPackage call now read the renamed variable. Likewise, the map branches still use the same 10f zoom and the same empty title and snippet on the marker.

Since no behaviour should change, the first check is that the project compiles without new warnings about override parameter names. A test or manual pass should then pin down the following. The popup appears only when popUpVeriler has items, and item clicks still reach the listener. The map centres on the edit's coordinates and places a marker when the edit has text, and otherwise centres on the current location. The scanner path opens the Play Store prompt when zxing is absent and starts the scan with that package set when it is present. The guide still opens when it should.